The callbacks on the Picks video event listener have names that do not match what fires them. onClose fires when the video completes, onError on a click-through with a URL, onShow on skip, onClick on replay, and onReward on first impression. Anyone implementing or reading the listener gets misled. The callbacks should carry names that say what they mean, in every implementer and caller, with behaviour unchanged.

Today ViewEventBridge implements PicksAdController.PicksEventListener and forwards each callback to owner.listener after reporting a tracking event. The reported events show what each callback really means. onClose reports BS_FINISHED (1305), onError reports BS_LEARN_MORE (1306) and gets the click-through URL, onShow reports BS_SKIP (1307), onClick reports BS_REPLAY (1400), and onReward sets paused and reports BS_IMPRESSION (1304). The video views confirm this. VideoAdView2 and VideoAdView3 call "onError" with ad.getClickThrough() and "onShow" from the skip path. So the bug is only in the names. I rename them on the interface to onVideoComplete, onClickThrough(url), onAdSkipped, onReplay and onAdShown. onVolumeChange already fits and keeps its name.

I am renaming and not adding new callbacks next to the old ones. Keeping both sets would leave two meanings for each event. Every implementer and caller has to move at once. That covers this bridge, NativeVideoAdView's VideoEventListener (including its doc comment, which wrongly says onReady), VideoAdView2 and VideoAdView3, plus the comment in VideoAdView2 that names onReward. Nothing else should move: event codes, the paused-before-report ordering, and the null checks stay as they are. owner.listener probably shares this interface, so it gets the same names. A test should check that each view action (finish, click-through, skip, replay, first visibility) reaches the callback with the matching name and reports the expected event code.